The POI search fragment no longer lines up with the shared list-fragment base, the adapter, and the helper imports that sibling fragments such as the user POI list and the house-number search now use. It still overrides lifecycle hooks under opaque short names, calls base helpers by those names, and implements the content-callbacks interface untyped. The fragment should fit the current base again, with readable Android lifecycle names and a typed item-selection callback. Its search, icon, padding and state-saving behaviour must stay exactly the same, so POI search on and off route keeps working.

Today `PoiSearchFragment2` overrides `D0`, `B0`, `t0`, `x0`, `S0`, `P0` and `q0`. It calls `Y`, `F`, `T`, `k0` and `h1`, and it refreshes through `refreshContent` and `reloadContent`. It reads `recyclerAdapter.stableIdCounter`, builds icon names with `StringOutline.newBuilder`, imports `LocationProvider` from `app.nav.core.location`, and implements `FragmentRecyclerView.ContentCallbacks` raw with `onItemSelected(Object)`. The neighbouring fragments are moving to standard names, a typed `ContentCallbacks<TargetItem>` and `onItemSelected(TargetItem)`. So this file probably no longer compiles against the shared base, and it is the one left to bring over.

The mapping follows from what each method does. `D0(boolean)` returns early on true and refreshes on false, so it is `onHiddenChanged`. `B0` nulls `searchPanel` and `overviewHost`, so it is `onDetach`. `t0` runs after super and turns on the options menu through `h1(true)`, so it is `onCreate` with `setHasOptionsMenu(true)`. `x0` inflates `fragment_map_search_poi`, so it is `onCreateView`, and `S0` finds the coordinator and toolbar, so it is `onViewCreated`. `P0` writes to the bundle, so it is `onSaveInstanceState`. `q0` takes a `Context` and wires `contentCallbacks` and `dataSource` to `this`, so it is `onAttach`. Among the helpers, `Y` is `getString`, `F` is `getActivity`, `T` is `getResources` and `k0` is `isVisible`. I also fix the `initialSearch` doc comment so it names `onSaveInstanceState` rather than `P0`.

I could keep a thin adapter layer that forwards the old names to the new ones. That would leave two vocabularies and would not fix the raw generic interface, so renaming in place is cleaner. Both refresh paths, the one in `onHiddenChanged` and the one after the filter bundle is read, go to the base's `reload()`. I still need to confirm that `reload` does what `refreshContent` and `reloadContent` each did. The adapter field becomes `nextId`, while the bundle key stays `"savedStableIdCounterState"` so restored state keeps working. The icon builder import moves to `ConfigKeys`, which the other fragments now import as well. Its name is unclear for a string builder, but I use it the same way as before.

The behaviour I must not disturb is this. `onHiddenChanged(true)` still does nothing. The stable-id counter is saved only when `adapter` is non-null, but `initialSearch` is always saved. Icon lookup stays guarded by `getActivity() != null`, so a detached fragment leaves icons untouched. `updateMapPadding` still bails when `showToolbar` is false, when `coordinatorLayout` is null, or when the fragment is not visible. The right inset stays reserved only when the orientation equals 2. In `onItemSelected`, the `(TargetItem)` cast becomes redundant once the parameter is typed, but it is harmless.

Outside this file, I need to check that `app.navigation.ui.LocationProvider` offers the same calls this fragment makes. I also need to check that `BaseRecyclerAdapter` really exposes `nextId` and that `ContentCallbacks<T>` declares `onItemSelected(T)`. Any other callers of the old names should get a look too.

A test should pin down a few things. `onHiddenChanged(false)` triggers a reload and `onHiddenChanged(true)` does not. The saved bundle holds `"initialSearch"` and, once an adapter exists, `"savedStableIdCounterState"` equal to the adapter's counter. Applying a new category and filter sets `initialSearch` back to true and reloads. After `onAttach`, the fragment is its own content callbacks and data source. Route POIs get the `fc_icon_` drawable id while attached. A plain compile against the updated base is the first check.